The super-likes list adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.u. These names are unclear, don't match the RecyclerView API, and stop the adapter from compiling against the library. It should use the standard adapter and view holder base classes, like the other list adapters in the app.

SuperLikesListAdapter subclasses RecyclerView.a_2, typed on its inner MyViewHolder, and MyViewHolder subclasses RecyclerView.u. Neither name is part of RecyclerView's public API, so the class probably doesn't compile. Even if it did, readers can't tell it is an ordinary adapter. The body already has the normal adapter shape, with a MyViewHolder carrying nameTV, locationTV and the other views, plus an onItemClickListener setter. So the fix is to swap in RecyclerView.Adapter<SuperLikesListAdapter.MyViewHolder> and RecyclerView.ViewHolder.

I won't add a wrapper or alias for the odd names. That would keep the confusion around, and the sibling adapters (FAQ, block list, discover, choose user, new user, feedback attach) are all moving to the same two classes. The ViewPager code is getting the matching treatment with PagerAdapter and OnPageChangeListener. I still need to check that every overridden method in this adapter lines up with the standard signatures, and that the androidx RecyclerView import is present. A build check, plus binding both the type-3 row and a chat-only row in a list, would confirm nothing broke.